The app-wide helper object is named `Candy`. That name says nothing about what it holds: the server URL, the app version code, shared-preference helpers, the operating uid and response-code checks. Readers and tests have to guess its purpose. Give it a clear name and update every caller.

Right now `Candy` is the place the code goes for `serverUrl`, `appVersionCode`, `spWrite`, `spReadString`, `obtainOperateUid` and `assertRespCode`. Its callers span the splash flow, the cookie jar in the API module, the group map screen, and tests such as `AccountTest`, `AppTest` and `StartTest`. The problem is only the name, so I am renaming the object to `Const` rather than splitting it into separate holders. A split would touch the same call sites and also risk changing behaviour. No member names or signatures change. Every import of `com.android.travelorange.Candy` and every qualified reference becomes `Const`. That includes the doc comment on `requester`, which mentions `Candy.serverUrl`.

Some files are easy to miss, so I should grep the whole project for any leftover `Candy` text once I'm done. String-built keys like `groupMapMemberPage#${...}` keep their literal text, so values already stored stay readable. The existing tests should keep passing unchanged apart from the rename. `AccountTest` clearing the "account"/"cookies" entry should still force a sign-out. `StartTest` should still find the version code in "splash"/"version". Those tests pin down that nothing shifts behaviourally.